The DI wiring for view models is hard to follow because its field and parameter names don't match what they hold. In ServicesComponent, the SavedStateHandle is stored as `lifecycle`. The ScannerViewModel and LoginViewModel factories are called `repositoryProvider` and `updaterProvider`. It also reads the CheckinRepository through a parent field named `graphProvider`. Names should say what each field is, so someone tracing how a view model gets built can read the code without first checking which index each provider switches on. Behaviour must stay exactly the same.

Today ServicesComponent keeps the parent AppComponent and a SavedStateHandle in a field named `lifecycle`, which came in through a constructor parameter named `i_2`. It builds two kind-1 SwitchingFactory instances at indices 0 and 1. The comment says those build ScannerViewModel and LoginViewModel, yet the fields are named `repositoryProvider` and `updaterProvider`. getHiltViewModelMap maps "app.scan.ScannerViewModel" and "login.LoginViewModel" to those two fields. createStore builds a SessionManager from the parent's `graphProvider`, which is index 0 of the kind-0 factory and returns a CheckinRepository, and from `preferencesProvider`. Nothing is wrong at runtime. The names simply mislead.

I'll rename the fields and parameter to `savedStateHandle`, `scannerViewModelProvider` and `loginViewModelProvider`. I'm not adding comments or reordering anything. Renaming keeps the indices, kinds and map keys exactly as they are, so the factory dispatch can't change. I have to check the index-to-name pairing against the comment and the map: index 0 is Scanner and index 1 is Login. Because `graphProvider` lives on AppComponent, the same rename to `checkinRepositoryProvider` has to land there. The same goes for its siblings `apiBProvider`, `apiAProvider` and `statsProvider`, and for every reader. SwitchingFactory case 0, ViewModelFactory and whatever else touches these public fields all need updating. Other code probably reads them too, so I'll let the compiler find the rest.

Because the fields are public, anything outside these classes that refers to the old names will fail to compile, and that's what I want. A test should check that getHiltViewModelMap still resolves ScannerViewModel and LoginViewModel to providers that build those types. It should also check that createStore still receives the singleton CheckinRepository and SharedPreferences from the parent.